The job that runs when the vault's changed flag turns true, alongside the "saving" status text, is named as if it disables sync. That misleads anyone reading the UI code. Give it a name that says it saves pending changes, with no change in behaviour.

Right now, when status.getChanged() is true, UiActionRunnable launches a DisableSyncJob in the view model's scope. MainScreenKt runs the same job through LaunchedEffect. That path goes with the saving status text shown for 4000 ms, so the job's real purpose is probably persisting changes, not turning sync off. The name is the only problem. The constructor takes a GroupListViewModel owner and the class implements suspend (CoroutineScope) -> Unit, and both stay as they are.

I'll rename the class to SaveChangesJob instead of only adding a comment beside each call site. The comment in MainScreenKt already names the class, so a bare comment would leave the misleading type name in place. Every construction site has to switch to the new name: the launch call here, the LaunchedEffect in MainScreenKt, and the comment text there. I still need to search for any other references, such as tests or reflection. A test should check that a changed flag still triggers exactly the same job with the same owner, so nothing changes apart from the name.